Initializing the feature-ID lookup map in ActivityExecution is not thread-safe. When several threads create or use ActivityExecution objects at the same time, they can race while building the shared map and see it partly filled or corrupted. Initialization should happen exactly once and be reliable under concurrent use.

initFeatureConstants checks whether the shared ___mapFeatureId is null. If it is, it assigns a new HashMap and then puts every feature name with its Integer ID. There is no guard. Two threads can both see null and both build the map. Worse, a second thread can see the non-null reference as soon as it is assigned, skip initialization, and look up features in a map that is only partly filled. HashMap is also not safe under concurrent puts.

I'll wrap the null check and the whole population in synchronized on ActivityExecution.class, because the map is shared across instances and an instance lock would not cover it. Every call then pays for a lock, but the work inside is trivial once the map exists. Double-checked locking without volatile would not be correct, so I'm avoiding it. Sibling generated classes probably share the pattern and need the same fix, which still needs a look. A test should call initFeatureConstants from many threads at once and check that every feature ID resolves.